When the "my numbers" screen cannot load the user's queue numbers, for example because the session token has expired, nothing tells the user. The spinner stops and the list just stays as it was. The screen should show a short message asking the user to retry. An empty result should clear the list, not keep stale entries on screen.

Right now `MyTakeRegionCallback.onError` only calls `finishRefreshing` on the activity's refresh layout, so a failed request looks the same as a quiet success. `onSuccess` also leaves `regionList` alone when the result is null or empty, and its comment says so on purpose. A user whose numbers are all finished or cancelled would still see the old ones. I'll show a short toast, "加载数据失败，请重试！", through the framework's `ToastUtils` in `onError`. I'll also make the null/empty branch clear `regionList` and pass it to `regionAdapter.setNewData`, and reword the comment to match. I'm choosing a toast over an inline error view because it needs no layout change and the pull-to-refresh already gives the user a way to retry.

To test it, I'll add `myNumbersSayWhenTheyCannotLoad` to the queue tests. It signs in, sets the user's token to an invalid value, saves the user with `UserSession.save`, and launches `MyTakeRegionActivity`. Then it waits until `ShadowToast` reports that exact message. This relies on the server rejecting the bad token and that failure reaching `onError`, which I should confirm. The empty-result clearing could use its own test later.